The client's request methods carry names that say nothing about what they hit. Feedback is sent through a method called submitCode, and device codes go through one called submitFeedback. Each method should be named for the endpoint it calls, so callers read correctly and nobody wires a request to the wrong endpoint.

In this requester, both the form-encoded feedback submission and the multipart one call RetrofitClient's submitCode, which forwards to the service's addFeed. The name hides that this is the feedback endpoint. The client's other wrappers have the same problem: submitTransfer does sign-in, submitLike alters the nickname, and submitOrder changes the avatar. Renaming the wrappers to match their service calls is cheaper and clearer than adding comments at each call site. It also keeps one wrapper per endpoint rather than piling aliases on top.

The tricky part is that the name submitFeedback already exists and points at userDeviceCode. So it must be renamed to submitDeviceCode in the same step, and every caller moved with it, at least PushRegisterCallback and UserInfoPresenter. Otherwise those callers would still compile but would silently post device tokens to the feedback endpoint. The compiler only catches names that disappear, not names that change meaning. Other callers of the renamed wrappers probably need a search too. A test should check that feedback submission reaches addFeed and that push registration reaches userDeviceCode.